Callers reach the API singleton and its service interfaces in inconsistent ways. Some use the `instance` and `userApi` properties, some call Java-style `getInstance()` and `getUserApi()` functions, and some mix the two. These duplicate accessors exist only to keep old call sites compiling. I want one idiomatic Kotlin way to reach the manager and its APIs, with the redundant accessor functions gone, so call sites read consistently.

Right now `ApiManager` exposes `instance` in its companion object. It also has a `getInstance()` function marked `@JvmName("instance")`, plus `getUserApi()`, `getNewApi()` and `getYellowPagersApi()` wrappers that only return the matching properties under similar `@JvmName` annotations. The presenters in this file, `LoginPresenter`'s `loginApi`, `getSmsCode` and `getWechatAuto`, call `ApiManager.instance.getUserApi()`. Other screens use `ApiManager.getInstance().userApi` or `getInstance().getUserApi()`. Deleting the wrappers and keeping the properties is simpler than keeping them in sync. The properties are already the primary definitions, and Kotlin property syntax is what a Kotlin codebase expects. The `@JvmName` annotations also look like a clash workaround that is probably no longer needed.

Once the wrapper functions are removed, every call site has to move to `ApiManager.instance.userApi`, `.newApi` or `.yellowPagersApi`. Here that means the three calls in `LoginPresenter`, and likewise in the register presenter, message fragment, collect, suggest, complete-user, update-company and password-login screens. The argument orders, like `getSmsCode(code, phone)` and `LoginApi(..., type = 1)`, stay the same. This is a pure rename, so the main check is that the project compiles with no remaining `getInstance()` or `getXxxApi()` references. Any Java callers also need a look. A quick login flow run should confirm the requests still fire.